Our view binding classes, such as the one for the security settings screen, implement an interface and call a child-lookup helper whose names (`c_2` in package `l1`, and `d_2.a`) say nothing about what they do. Anyone reading or changing these bindings has to look those up. Code that expects the standard AndroidX view binding type also cannot accept these classes.

Please make the binding classes use the standard AndroidX view binding contract and child lookup. Each binding should still find the same views, fail on the same missing ids, and expose the same fields.

Every binding class I'm looking at has the same structure. It implements `l1.c_2`. Its `bind` method walks a labelled `missingId` block, setting `id` to each expected resource and calling `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the block. In `SecurityBinding` that is twenty lookups under a `ScrollView` root, covering setting rows, text labels, image views, two `RelativeLayout` containers and a `SecurityDeviceView`. Dividers and separators are kept as plain `View` without a cast. Other bindings repeat the same pattern with different ids, including `ViewExpandableDataBinding`, `TaxIdBinding`, `ViewProgressStepBinding` and `DialogVideoLegitimationBinding`.

The problem is only the vocabulary. What `c_2` and `d_2.a` stand for is unclear from their names. Code that wants a standard `androidx.viewbinding.ViewBinding` cannot take these classes. AndroidX already ships both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I considered two alternatives:
- Renaming `c_2` and `d_2` in place would keep a private copy of a library contract that gains us nothing.
- Wrapping the AndroidX calls behind our own helper would add a layer with no behaviour of its own.

So each class should implement `ViewBinding` directly and call `findChildViewById` at every lookup site. Most files get two imports. `DialogVideoLegitimationBinding` already writes `l1.c_2` and `l1.d_2` fully qualified, so it gets the fully qualified AndroidX names to match. The `break missingId` flow, the order of lookups, the field types and the comments stay exactly as they are.

Some edge cases need attention:
- `TaxIdBinding` assigns the lookup result to `LinearLayout`, `ImageView` and `TextView` without a cast. That only compiles if the new call infers its return type. I believe `findChildViewById` is generic over `View` subtypes, but I'll confirm it compiles.
- Untyped dividers, and the `stepProgressView` in `ViewProgressStepBinding`, must keep accepting any view class.
- I need to check that `d_2.a` and `findChildViewById` search the same scope. Whether each one can match the root view itself, and what each does when the root is not a `ViewGroup`, both matter for layouts inflated straight into a caller's parent. `ViewExpandableDataBinding` and `TaxIdBinding` are examples. If the semantics differ, a binding could start reporting an id as missing.
- `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` methods probably already match, but that needs a look.

Several things outside these files also need checking:
- The module must depend on the AndroidX viewbinding artifact. I still need to check the build configuration.
- The same substitution has to reach every other binding that still refers to `c_2` or `d_2`, so a project-wide search is warranted.
- Callers that hold bindings as `c_2` need updating.
- Once nothing references the `l1` types, they can probably be deleted.
- Nested bindings such as `BottomSheetVideoLegitimationBinding`, bound from a looked-up child, should be migrated consistently.

Tests should pin down the following:
- Binding a fully populated layout fills every field, with the expected view classes, and `getRoot` returns the right object. For `SecurityBinding` that is the scroll view; for the parent-inflated bindings it is the parent.
- A layout missing one id still fails, and the failure names the first missing id in lookup order. The handling after the block probably reports the resource name, and the test should assert the existing message rather than assume one.
- Dividers should accept a view of any type under their ids.
- An instance can be assigned to `ViewBinding`, which is the point of the change.